The parameter names on the result-screen presenter's loaders don't describe what the request actually takes. loadVerifyInfo calls its argument tempNo, loadHarmonyScore claims teacher, score and segment index, and loadQianPi claims account and homework id. Anyone wiring up a call site has to guess what to pass. The names should say what each value really is (a mobile number, accompaniment ids, a score id) so the presenters read correctly. The same should go for the sibling presenters.

Right now the three loaders pass their arguments straight through to ApiClient, positionally and unchanged. Only the names are wrong. tempNo is really a mobile number. In loadHarmonyScore, the first two ints are probably the two accompaniment ids and the third is the score id, not teacher/score/segment. In loadQianPi, the string is the student's mobile and the int is a score id, not a homework id. The same drift shows up across the other presenters too: verify codes, user ids and certification ids that are all really mobiles, and homework and sign-list parameters named for the wrong thing. So I'm renaming consistently everywhere instead of just here.

I'm only renaming. Argument order and the calls into ApiClient stay exactly as they are, so runtime behaviour doesn't change and existing callers still compile. The thing to watch is loadHarmonyScore. Its second position used to be called scoreId and now the score id is third. Any caller that was filling arguments based on the old names may have been passing values in the wrong slots. I need to check each caller against what requestHarmonyScoreInfo actually expects. The surrounding Javadoc still talks about teacher, score and segment index, and about account and homework id, so that wording needs a look so it doesn't contradict the new names.

Nothing new is added, so a test should pin down forwarding. Each loader should hand its arguments to the matching ApiClient request in the same order. Success and error should still reach the callback only when value is non-null.